Three Navigator methods that open the order proof-upload screens are named openOrderListPage, openOrderDetailPage and openOrderHelpPage. They are called for the pre-proof, second pre-proof and post-proof pending-user statuses, so their names mislead anyone reading the call sites. Rename them to match the screens they open, with no change in behaviour.

Each of these Navigator methods takes a context and an orderId, wraps the id in an "order_id" name-value pair, and opens a page. Callers choose among them by order status. OrderAdapter, InsuranceBuyClickListener and InsurancePurchaseListener call the "list" method for onePreProofPendingUser and the "detail" method for twoPreProofPendingUser. The adapter and the buy listener call the "help" method for postProofPendingUser. The names say list, detail and help, which hides the fact that these are the proof-upload flows. That invites wrong calls.

I'll rename the three methods to openPreProofPage, openTwoPreProofPage and openPostProofPage. I'll leave the bodies and parameters alone, so the pages opened and the order_id argument stay the same. I'm renaming rather than adding wrapper methods because two names for the same screen would keep the confusion. Every caller has to switch over in the same change, and I'll search the project for any remaining uses of the old names so nothing stops compiling. A test should check that each status still reaches the same screen with the same order_id.